On the metric details page, a comment typed into the comment box and submitted as the form is drawn does not reliably end up in the history of the alert that is currently open for that metric. Users expect it to join that alert's history and see a success notice.

The metric details page for a filesystem key such as /u01 on a host shows the open warning alert, and its form carries a comment input plus an updateComment event. The form as rendered should already hold enough to identify that alert. After posting, the page should list the comment in the alert's history and report showSaveCommentSuccessful. What I need to pin down is posting exactly as the form is drawn, with no hand-built alert identifiers, so that the test exercises what a browser sends. If the server looks up the alert some other way, or the form omits a hidden field, the comment gets lost or goes elsewhere.

I am only adding a test at the end of the test class; no other code in this class changes. The test uses the existing get and submit helpers to fetch the byDay metricDetail page for the Filesystems metric, pctAvailable column and keyValue /u01. It submits "disk ordered" with event=updateComment and asserts that both a table cell containing the comment and the success marker appear in the response page. Whether the handler needs fixing depends on what the test shows, and that still needs a look.